A DocumentsScreen that is saved to a parcel and later restored forgets how it was set up. It comes back with the default kind, with chooser mode off and with no custom toolbar title. After process death or navigation restore, the user can land on the wrong list or a broken chooser flow. The restored screen should keep the values it was created with.

Right now writeToParcel does nothing, and CREATOR.createFromParcel just calls DocumentsScreen() with its defaults. The KDoc even admits that a restored screen always gets the DEFAULT kind, isChooser false and no title override. That explains the bug: none of the constructor state outlives a parcel round trip. So I need to write documentKind, isChooser and overrideToolbarTitle, and read them back in the same order. The KindMode belongs to DocumentListFragment and is probably an enum, so writeSerializable plus a cast on read is the simplest fit. Writing the enum's name or ordinal would also work, but it needs its own lookup code. For the Boolean I'll write an Int of 1 or 0, since writeBoolean isn't on every API level.

overrideToolbarTitle can be null. writeString and readString handle null, so no extra flag is needed. The KDoc must change to state the new order. A test should put each combination into a parcel and read it back: every kind, chooser true and false, and the title both null and non-null. Then it should check that all three values survive.